The player's event listener is written against its own listener interface, error type and task handle, not the ones the media3 player actually uses. It cannot be registered on the player, so pauses, play, errors and playback end never reach the open episode session. Playback events should drive the session: save the position and stop the periodic save on pause or end, and resume it on play.

Right now PlayerEventListener implements PlayerListener, overrides onPlayerError(PlaybackError) and onPlayWhenReadyChanged(int playWhenReadyReason, boolean playWhenReady), and cancels session.task as a TaskHandle. None of these match what the rest of the player code now uses. PlayerController talks to a real ExoPlayer, and PlaybackSession keeps its work in a kotlinx Job and exposes stop(completed), stopped and pendingState. I'll implement androidx.media3's Player.Listener directly and not write an adapter that forwards media3 callbacks into the old interface. An adapter would be one more layer to keep in sync, and ExoPlayer can call this listener itself. That means using PlaybackException, whose errorCode field the error handler already reads. It also means changing onPlayWhenReadyChanged to take the boolean first and the reason second, because media3 declares that order. With the old order, @Override will not compile against Player.Listener.

The task field in both stop paths becomes Job and is cancelled with cancel(null), which Java can pass for the optional cause. One path calls stop(true), probably for playback ending, and the other calls stop(false), probably for a pause. I still need to check those call sites.

Tests should pin down three things. A pause saves the position once and cancels the periodic job. Playing again resumes it. A player error reaches the handler with its code.